Several classes that use RxJava and RxBinding spell out full package paths for those types inline: disposables, schedulers, subjects, observables and text-change events. The cloud playlist controller does this heavily, and so do the win-stars dialog, the MIDI player and the MIDI recorder. Declarations and call chains end up long and hard to scan, and the style differs from the rest of each file, which already imports some of the same packages. These classes should refer to these types by their short names, like ordinary Java code, with no change in behaviour.

Right now the cloud playlist controller declares its search, sort and list disposables as io.reactivex.disposables.Disposable and io.reactivex.disposables.SerialDisposable. It calls io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inside the debounce chains. The search binder takes a parameter of type com.jakewharton.rxbinding2.InitialValueObservable<com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent> and maps with a fully qualified method reference. The file already imports io.reactivex.Observable, so it mixes imported and inline-qualified Rx types. Every load and refresh helper, including loadHotSongs, loadNewSongs, loadSearch, searchSongs, loadAllSongs, refreshSearchPage and refreshAllSongsPage, repeats the long Disposable path in its return type or local variable.

Nothing here is a functional bug. The code is just noisier than it needs to be, and the inconsistency makes it look as if the qualified names are there to avoid a clash. I want to confirm there is no clash before shortening anything. The controller imports RealmResults from Realm and some android.view and android.widget classes. None of those define Disposable, SerialDisposable, AndroidSchedulers, InitialValueObservable or TextViewTextChangeEvent, so plain imports from io.reactivex.disposables, io.reactivex.android.schedulers, com.jakewharton.rxbinding2 and com.jakewharton.rxbinding2.widget will resolve to the same types as before. Probably the qualified names were only a leftover of an earlier migration and not a deliberate disambiguation. I'll still glance at the rest of each file for a same-named class in its own package, because an unqualified reference would resolve to that one instead of the import.

I could add wildcard imports such as io.reactivex.disposables.*, or leave the controller alone and fix only new code. Wildcards would be shorter, but they hide which types are in use and can create ambiguity later. The files already list single-type imports, so I'll follow that. Leaving the qualified names in place keeps the inconsistency, and the point of the task is that these files read cleanly.

The same cleanup applies to the neighbouring Rx users. WinStarsDialog qualifies Disposable, Observable.intervalRange and AndroidSchedulers. MidiPlayer qualifies CompositeDisposable, BehaviorSubject, AndroidSchedulers and Schedulers.computation(), although it already imports Observable and PublishSubject. MidiRecorder already imports Disposable but still qualifies CompositeDisposable, BehaviorSubject, Observable and AndroidSchedulers. In each file I'll add only the imports that are actually used, and I won't duplicate one that is already there. Duplicating Disposable in MidiRecorder or Observable in the controller would not cause a compile error, since Java ignores a duplicate single-type import, but it would leave a redundant line. Other files probably follow the same pattern, and I'll sweep them the same way.

The edge cases are about keeping semantics exactly as they are. The method reference TextViewTextChangeEvent::text must still refer to the RxBinding event class. The debounce intervals of 300 and 400 milliseconds, the schedulers passed to delay and subscribeOn, and the logError tags must all stay byte-for-byte the same. The only change is how the types are named. Indentation in the touched lines should match the surrounding lines, so the formatting doesn't change for no reason.

For verification, the main check is that the project compiles with no new unused-import or ambiguous-reference warnings. There is no behaviour to pin down beyond what the existing behaviour already shows. If there are tests around the playlist search or MIDI playback, they should pass unchanged. A quick manual check would cover typing a search query, changing the sort mode, and playing and recording a track. That confirms the debounced streams still deliver on the main thread as before.